The periodic scoring job service is hard to read and doesn't follow our Kotlin conventions. Local names use snake_case, and the injected scoring engine field carries an old Hungarian-style prefix and a name that no longer matches its type. One comment is still in Korean. Step numbering in the comments skips from 1 to 3. A variable that is never reassigned is declared mutable. The rule-manager lazy initialisation takes several lines for a trivial get-or-create. Please clean this up so the scheduling and scoring flow reads clearly. Behaviour must stay exactly the same.

Today `scheduleJobIfNeeded` gets or creates the `RuleManager` singleton inside a multi-line `run` block with a `new_rule_manager` temporary. It then loads settings into `old_setting`, force-fetches rules, and loads again into `new_setting`. If the kill switch is set, it cancels the scheduled jobs and returns false. If `decisionEpoch` changed, it schedules a persisted periodic job whose period is that many hours. The scoring engine sits in a `lateinit var mScoringSystem`, assigned in `onCreate` through `provide(ScoringEngine::class.java)` and invoked from `runPeriodicScoring`. The logic is fine. The problem is purely naming and style: snake_case locals, an `m` prefix on a field whose type is `ScoringEngine`, a `var` for `isFirstPeriodicRun` that is never reassigned, a Korean comment, and step numbers "1." and "3." with no "2.".

I'll rename the field to `scoringEngine` to match its type, and the settings locals to `oldSettings` and `newSettings`. I'll collapse the get-or-create into `RuleManager.instance ?: RuleManager().also { RuleManager.instance = it }`. That assigns the instance and yields the new object exactly as the `run` block did, so the semantics don't change. I'm not turning this into a lazy property or a companion helper on `RuleManager`. That would touch another class and possibly alter when the singleton is created, which is more than a cleanup should do.

The comment on fetch ordering mentions `old_setting` by name, so it has to follow the rename. Otherwise it stops pointing at anything. The Korean comment becomes an English one saying the kill switch cancels the job, and the stray step numbers go. The order of operations doesn't move. Settings must still be loaded before `fetchRule(forceUpdate = true)`, or an epoch change would be invisible, and I keep that ordering exactly. Changing `isFirstPeriodicRun` to `val` is safe because it is only read after capture. Clearing `firstRunPending` affects the flag, not the local.

`mScoringSystem` is a public `lateinit var`. Before renaming it, I still need to search the project for outside references, such as tests or other components that set or read it directly. The rest of the file and the job scheduling parameters stay as they are. No new behaviour needs testing. Any existing test should still confirm that a kill switch cancels jobs and returns false, that an epoch change schedules a periodic job with the hour-based period, and that scoring receives the first-run flag only on the first run. Any test that reaches the field by its old name has to be updated.